The actor classes, Effect among them, no longer build against the libGDX API we are moving to. They override draw with a SpriteBatch parameter, and they call short, unclear accessors on TextureRegion, ParticleEffect and MathUtils. Each actor needs to compile and behave exactly as it does now: same sizes, same origins, same particle looping and same random state changes.

Effect sizes itself from texture.m() and texture.n() multiplied by GameController.scale. It sets originX and originY to half of m() and n() without the scale, and the comment notes that mismatch. In act, while emitting is set and particles is non-null, it calls particles.a(f), checks particles.c(), and calls particles.a() again when that check passes. Given where they are used, these read as region width, region height, update, isComplete and start. The draw override takes a SpriteBatch, but the Actor API now passes a Batch, so the method no longer overrides anything.

I am changing these to the named API: getRegionWidth and getRegionHeight, update, isComplete and start, and a draw(Batch, float) signature with the matching import. I am not changing the unscaled origin, because it is existing behaviour and not part of this job. The same change runs through Wolf, Bunny, Dragon and Obstacle, where MathUtils.a(n) becomes MathUtils.random(n). The other actors and BaseActor still need a check that every draw override and accessor is updated. A test should check that an Effect's size equals the region dimensions times scale, that its origin stays at half the region size, and that a completed particle effect restarts while emitting.